The coroutine that updates the dashboard's nutrition labels checks its resume value through a project-local helper, CoroutineUtilsKt.throwIfFailure, rather than the Kotlin standard library's own check. The dashboard coroutines should use the standard library's failure check instead, so they all behave the same way and one less in-house helper is needed.

Right now invokeSuspend in NutritionLabelsUpdater calls CoroutineUtilsKt.throwIfFailure(obj) before touching any label. As the comment says, a failure passed in as the resume value is rethrown before fatText or the other fields change. I'm moving the neighbouring coroutines (water stats, nutrition plan sync, diet report) to kotlin.ResultKt.throwOnFailure, so this one should match. It is the standard library's check for the same job, so I use it rather than keep a local wrapper.

This is a one-call change. I'll use the fully qualified name, as the other dashboard coroutines do, rather than add an import. After the check, the rest of the method reads dashboardViewModel.nutrition and formats fat with R.string.VAR_gram, and none of that changes. The edge case to pin in a test is a failure-wrapped resume value: it must be thrown and leave the LiveData untouched. A normal resume must still set the labels. Once every caller is moved over, I still need to check whether throwIfFailure has any users left.